The print data-loading limits (documents per query, entries per document, entries per batch) are written as bare numbers in several classes, including the plugin event's defaults and the batcher. They can drift apart, and the "10w" check in the error message depends on them agreeing. One shared definition is wanted.

DataVisitorEvent starts maxQuerySize at 100, maxEntrySize at 10000 and maxBatchEntrySize at 100000. QueryPkBatcher repeats 100000 for its own maxBatchEntrySize. MainDataVisitor compares maxBatchEntrySize against 100000 to decide whether the over-limit message shows "10w" or the raw number. If someone retunes one of these and misses the others, the event defaults, the batcher and the message stop matching. I'll make MainDataVisitor own public constants MAX_QUERY_SIZE, MAX_ENTRY_SIZE and MAX_BATCH_ENTRY_SIZE with the current values. The event, the batcher and the message check will reference them. That class already owns the limit checks, so it is the natural home, and that beats a new holder class.

The event class now has to import MainDataVisitor. I need to check that this adds no circular initialisation problem, because static final primitive constants are probably inlined anyway. The defaults themselves stay the same. A test should pin down that a fresh DataVisitorEvent still reports 100, 10000 and 100000. It should also check that the message still reads "10w" at the default batch size and shows the number for any other value.